Connection priority is currently a nested enum inside the old HE handler interface, IEnergyHandlerMK2, so fluid networks, the diode GUI and legacy structure loading all depend on the energy API just to name a priority. Make priority a standalone shared type so non-energy systems stop depending on the legacy energy interface.

Right now the legacy structure tile fixer turns old 1.7 battery priorities, which were saved as int ordinals under "priority", into enum names by calling EnumUtil.grabEnumSafely on IEnergyHandlerMK2.ConnectionPriority, then writing them back with SavedIds.putEnum. The fluid network and the diode GUI reach into that same nested enum. I'm moving energy onto a new EnergyHandler interface built on a shared uninos layer, so the priority enum belongs there as com.selnera.uninos.ConnectionPriority rather than nested in an interface that is going away.

In this file, only the import and the class passed to grabEnumSafely change. The ordinal conversion is only correct if the new enum keeps the same constants in the same order, because old saves index by position; I'll check that the uninos enum keeps the old order and a VALUES array. A test should load a legacy battery tag with each int priority and assert the same name comes out as before, and that an out-of-range int still falls back the way grabEnumSafely handles it.